The schedule observer no longer matches the schedule screen's current models and data sources. Several fields are misnamed or wired to the wrong inputs. The "extra info" on a booked class should appear only for day-pass users, and the check-in window should be labelled as check-in times, not waiting-list times. A cancelled class should still say whether the user had booked it. The screen should show a back button whenever it is opened from somewhere other than the schedule tab. The stale offline-based filter-button flag should go. Times must keep following the schedule's time zone.

Right now `ScheduleObserver.run` resets `filterState` with a `reset()` helper. It then combines four sources: `observeScheduleUseCase()`, the membership status flow, the user flow, and a one-shot `flow { emit(isOffline()) }`. Because that last source emits once, the offline flag is read when collection starts and never changes afterwards, so `filterButtonVisible` can go stale. The mapping reads its formatter and clock from `scheduleMapper` and formats `ZonedDateTime`-style values, taking `.value` from the result. It builds a `ClassUIModel` with names like `isFavorite`, `waitingListEntryStart` and `canSelectForBooking`. Those names don't describe what the values are. `isFavorite` is really "booked and the second combined flag". The waiting-list fields hold check-in window times. The last flag only separates free fitness lessons.

The view model now exposes the sources directly. The schedule comes from `classRepository()`, and the two flags that matter come from `observeIsDayPassUser()` and `observeIsCheckedIn()`. The view model starts this observer lazily through `filterOptions` and hands out `filterState` read-only. `filterState` is now typed as `UiState<ScheduleUIModel, ErrorCause>`, so I set it to `UiState.UiLoading` directly rather than calling a reset helper. The loading, data and list-state names change to `UiLoading`, `Result.Data` and `UiState.ListStateImpl`. The formatting dependencies come from `timeProvider`, which carries `labels`, `dateLabelFormatter` and `clock`. The shared `toZoned` now returns a `LocalDateTime` in the given zone, so each short-time call passes `.time` and reads `.text`. All times still go through `SCHEDULE_TIME_ZONE`, which I now alias to the Amsterdam zone. Labels therefore keep following that zone and not the device's.

I drop the offline source entirely instead of turning it into a live connectivity flow. The screen model no longer carries a filter-visibility flag. What it needs instead is whether to show a back button, and that depends only on where the screen was opened from. I derive it as `analytics.origin != ScheduleOrigin.Tab`. Only the tab entry is a root screen. Any other origin, including ones added later, gets a back button. Combine still waits until each of the three sources has emitted once, and the initial loading value covers that gap.

Most of the mapping rules stay as they are, and I want to keep them. For the availability text, free fitness lessons and cancelled lessons come first and yield null, then unbooked lessons use `availabilityText`. A booked lesson gets the check-in window only when both times exist. The status check still puts cancellation ahead of booking, but `BookingStatus.Cancelled` now carries `model.isBooked`, so a cancelled class the user had booked can look different. Highlighting stays limited to zero spots on an unbooked lesson. `showExtraInfo` requires both `isDayPassUser` and `isBooked`. `showAvailableSpots` is false only for free fitness. For the banner, a null banner gives none, `Banner.WidgetBanner` maps to `WidgetBannerUIModel(widget.feature)`, and `Banner.Empty` maps to the empty state.

Other pieces have to agree with this. `ClassUIModel`, `ScheduleUIModel` and the new `BookingStatus` in `app.ui.model2` need the renamed fields and `showBack`/`banner`. Any UI reading `filterButtonVisible`, `isFavorite` or the waiting-list fields probably needs updating. The `Result` type needs a `Data` case, because the `when` is used as a value and must stay exhaustive. `checkInEnabled` is still bound but unused in the lines I'm touching, which is worth a look.

Tests should check several things. A loading result maps to `UiLoading`. `showBack` is false for the tab origin and true otherwise. `showExtraInfo` is true only when the user has a day pass and the class is booked. A booked cancelled class yields `Cancelled(true)`. A booked lesson with zero spots is not highlighted. A missing check-in time gives null check-in fields. Finally, start, end and check-in labels come out in Amsterdam time whatever the default zone of the test machine.